In the comment screen, the local variables that hold comment rows have misleading names. A freshly posted comment is called `newHot` even though it is the user's own comment and is inserted after the latest-comments header, not among the hot ones. The loop variables for hot and latest comments are called `hh` and `co`, which tell a reader nothing. Please give these variables clear, consistent names so the posting and loading code reads correctly. Behaviour must stay exactly the same: same rows, same order, same fields.

The activity builds `mGroup` from the server response in two places. The first load walks the `hot` list, then adds a latest-comments header row, then walks `resp.comments`. Load-more walks `resp.comments` again. Each loop wraps an entry in a `CommentItem`, sets the topic id as its extra, and appends it. The loop variables are named `hh` and `co`. Neither name says what the object is, and the two loops do the same job under different names. That makes them look different when they are not.

The bigger problem is the two post-success handlers: the reply path and the plain-comment path. Both build a local `CommentItem` called `newHot`. They give it a support count of "0", the user's nickname and avatar, the new id from `resp.id`, the typed content, `mTopicId`, the client-clock timestamp and an unsupported flag. They then insert it at `index + 1`, right after the latest-comments header, or append it when the header is the last row. The comments around this code already say the row goes after the latest header. So the name `newHot` claims the opposite of what happens. That is exactly the trap that leads someone to "fix" the insertion point later. In the reply path, the replied-to comment and its sub-replies are also copied into this item's reply list, which makes a clear name matter even more.

I'm going with a pure rename. The loop variable in all three loops becomes `item`, so the loops read alike. The freshly built row in both handlers becomes `posted`, which names what it actually is: the comment the user just posted. I thought about pulling the repeated setter block into a helper, since the two handlers build the object identically. I also thought about moving the shared loop body into one method. Both would change the structure and widen what a reviewer has to check. This task only asks for clarity, so I keep the structure as it is and touch names only.

The rename needs care. Every use of `newHot` has to change together: the setters, the two `getReplies().add` calls in the reply path, and both branches of the insertion in each handler. If one is missed, the code won't compile, so the compiler catches that. The new names are only safe if they don't shadow or collide with anything else in scope. In the reply handler, the enhanced-for variable is `com` and the inner loop uses `i` and `subs`. `posted` is not used nearby, but I should still confirm there is no field or outer local called `posted` or `item` in those anonymous callbacks. A field with that name could be silently shadowed rather than failing to compile. The loops each declare `item` in their own block scope, so reusing the name across loops is fine.

Nothing else has to change. The variables are method-local, no other file refers to them, and the adapter only sees `mGroup`. Behaviour is unchanged: the same objects, with the same fields, are added at the same positions.

There is no new behaviour to pin down, but a regression check is worth having if one exists. After a first load, `mGroup` should hold hot rows, then the header, then latest rows, each with the topic id as extra. After posting a comment or a reply, the new row should appear directly after the latest-comments header. For a reply, the replied comment and its sub-replies should be copied into the new row.